The data binding classes for the order product item and the other review and order layouts can only be created through the three-argument inflate taking an inflater, parent and attach flag. Callers cannot inflate without a parent, and they cannot bind a view that already exists. Both of these are needed, for example when a layout is inflated elsewhere or when adapters reuse views. Each binding class should offer the usual entry points for both cases, on top of the current one.

Right now ItemOrderProductBinding has a single static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.item_order_product and the default component from DataBindingUtil. There is nothing for inflating without a root and nothing for binding an already inflated view. The sibling classes ItemReviewBinding, FragmentReviewBinding, ItemOrderPointBinding, FragmentMyReviewBinding and ItemReviewHeaderBinding have the same gap, so I fix them all the same way to keep them consistent. I add a one-argument inflate that passes null as the root and false for attach. I also add bind(View), which calls the inherited ViewDataBinding.bind with the default component, the view and the layout id, and casts the result. I write fully qualified names for LayoutInflater, ViewGroup, R and DataBindingUtil and drop those imports. The View import stays because bind uses it. I keep the existing three-argument inflate with the same behaviour, so current callers are not affected.

One edge case is bind on a view whose layout tag does not match item_order_product. That mismatch should be reported by the data binding runtime, but I want to confirm it. A test should check that inflate(inflater) gives a binding whose root has no parent. It should also check that bind(view) on a view inflated from the matching layout returns a usable binding with quantityText filled in.